The mini calendar crashes on startup in locales whose abbreviated weekday names are shorter than three characters, such as Japanese, where they are one character. It should open and show those names as they are. The short date in the text field should also show the full year, not two digits, while typed two-digit years keep working.

The weekday header loop formats each day with fmt, upper-cases the first letter, and appends substring(1,3). When the locale's abbreviated name is only one character, as in Japanese, that end index runs past the string, substring throws, and the calendar never opens. I cap the end index with Math.min(3, dayName.length()). That keeps the three-letter behaviour for longer names and passes short names through unchanged. substring(0,1) still assumes at least one character, which holds for the locales I care about.

The text field uses DateFormat.getDateInstance(SHORT), whose pattern usually has "yy". I rewrite the pattern so any run of y becomes a single y. Formatting then prints the full year, and SimpleDateFormat still reads two typed digits relative to the current century. The test for assertShows should expect month/date/year with a four-digit year, which assumes a US-style locale, instead of the default SHORT output. It should also switch the default locale to Locale.JAPAN and build a Minical to prove it opens.